The search layout content holds its coroutine scope through a local `ScopeProvider` type. Elsewhere in the codebase the same kind of scope goes by several other local names. Code that creates or passes scopes should use one standard `CoroutineScope` type from kotlinx.coroutines. That way scopes move between components without mismatched casts, and readers see a single scope type.

Today `SearchLazyLayoutContent` keeps a `scope` field typed as `ScopeProvider`. It takes it as a constructor parameter, and when the query flag's text is blank it copies it into a local before building an `ItemContentLambda` with the holder and `listState`. Other parts of the project refer to the same concept under different names: `scopes.CoroutineScope`, `TaskScope`, and some unclear short names. Other components then cast values to one of those types, and a cast to the wrong alias would fail at runtime. I'm moving this class to `kotlinx.coroutines.CoroutineScope` in the same sweep that changes those other files. I'm not adding an adapter or wrapper, since that would keep the alias split alive.

The behavior of the class stays the same. Only the import, the field type, the constructor parameter and the local variable change. Callers that build `SearchLazyLayoutContent` must now pass a `CoroutineScope`. `ItemContentLambda`'s constructor probably has to accept that type as well, and I still need to check it. A test should build the content with a real `CoroutineScope` and a blank query. It should confirm that items render from stored data without a class-cast failure.